The model classes in the Benchod package have unclear names that say nothing about what they hold. The water-theme model, used as the element type of theme lists in fragments like Gadha, is one example. These names make the code hard to read and search, and awkward to discuss. Each model class should have a name that describes its content, used the same way in every file that refers to it.

Today Gadha imports Bosrichord from the Benchod package. It uses it as the element type of its arrayList field and of the list that GridAdapter stores and takes in its constructor. The database helper's getAllData method, commented as returning the water themes, builds these objects from the Themes table. So the class is clearly the water-theme model, but its name does not say so. I'm renaming it to WaterTheme, and likewise Chichi to PhotoFrame, Chodhru to Sticker, BhosadPappu to BackgroundImage and Bhosmarina to AppData. These are pure type renames: no fields, queries or behaviour change. Only the import line and the generic type arguments in Gadha need to follow.

Since Java fails on any missed reference, the renames must reach every user in the same change. That includes Mamai, which also holds a static list of water themes, along with Chutiya, KUTTII, BaalHalaidheese, Bodmash and the database helper. Any remaining reference, possibly in files I haven't checked yet, probably needs a search before I finish. No separate test is needed. A clean build, plus the theme grid still listing and downloading items, shows the rename left behavior intact.